After a fresh login, answering a moment from the home feed's details opens role selection, but my roles don't load for me. The current user id is only stored once the Mine tab is opened. It should be available app-wide right after login, so joining a moment with one of my roles works without visiting Mine first.

Today SPUtils.SP_UID gets its value only from the "我的" (Mine) page, which stores the user id from the user info it loads. Any screen reached before that tab is opened reads an empty or stale id. Role selection is one of these: it queries usersrole/getUsersRoleList with a userId, so I expect it currently asks with the wrong id. HomeActivity's viewModel already exposes userInfo as an HttpResult. So I observe it in initData and, on HttpResult.Success with non-null data, write user.userId into SP_UID. That keeps the source the same as the Mine page and avoids a second fetch. It also avoids making each consumer look up the id itself. I still need to check that the home viewModel actually triggers the userInfo load on start. Failure results and null data leave SP_UID untouched.

The test should not preset SP_UID. It should sign in, launch HomeActivity, and go from the feed through details to SelectRoleActivity. Then it asserts that the last getUsersRoleList call carries the signed-in user's id, and that picking a role still joins the moment.